New tests need to check private state inside the game, such as the scroll position and wrapped lines of scrolling text. The test driver can read only one private flag on the canvas. It needs a general way to read any private field on any program object.

Right now GameDriver.musicPlaying reaches into GameCanvas by reflection. It looks up the declared field "musicPlaying" on GameCanvas.class, makes it accessible and returns getBoolean. That works for exactly one boolean on one class. The text and progress tests I'm writing need fields like "lines", "lineCount", "scrollTop" and "lastVisible" on ScrollText. Writing one accessor per field would multiply near-identical reflection code. Instead I'll add a static field(owner, name) helper that returns Object. Tests can then cast it or compare it directly with assertEquals, where ints autobox. musicPlaying then becomes a thin cast to Boolean over the helper, so existing callers don't change.

One subtlety: the helper looks the field up on owner.getClass(), not on a fixed class. getDeclaredField only sees fields declared on that exact runtime class. A field inherited from a superclass, or an owner that is a subclass, would fail. That's fine for the current owners, which should declare their own fields, but I'll keep it in mind. A field that doesn't exist should still surface as an exception so the test fails loudly.